The icon-frame options on the widget layout screen (none, circle, slightly rounded, rounded, square) still call the shared config radio button with its old parameter names. Across the project, these composables are moving to one naming for the selected state, the label text, the strike-through flag and the click callback. Until this screen follows, the module is out of step with the component and will not build against it. The options must keep behaving exactly as they do now: the same selection, labels and click results, with strike-through only on the two pro frames.

Each of the five private composables here (IconFrameButtonNone, IconFrameButtonCircle, IconFrameButtonSlightlyRounded, IconFrameButtonRounded, IconFrameButtonSquare) wraps one ConfigRadioButton. Each passes the modifier and accent color, marks itself checked when the current iconFrame equals its own IconFrame value, and supplies a string resource for its label. Its option callback calls onIconFrameSelected with that value. Only the slightly rounded and rounded buttons also forward a strike-through flag. The others leave it at ConfigRadioButton's default.

ConfigRadioButton's parameters are being renamed: checked becomes selected, buttonTextRes becomes text, showStrikeThroughText becomes strikeThrough, and onSelectOption becomes onClick. That matches the wider renaming that the surrounding screens are also getting. Every call here uses named arguments. So the old names will fail at compile time rather than silently bind to the wrong parameter. That makes the fix mechanical, but every call site needs it.

I could keep the old names alive through a deprecated overload of ConfigRadioButton. I would rather not. Two vocabularies for the same component invite drift, and this file is small enough to update directly. The explanatory comment above the slightly rounded button still names the old strike-through parameter. It gets the new name too, so it keeps describing the code accurately.

The detail to preserve is which buttons get the strike-through. It stays on SLIGHTLY_ROUNDED and ROUNDED only. Those are the same two frames the new pro-version disabler treats as pro when it resets frames back to the default. NONE, CIRCLE and SQUARE must keep omitting the argument. I still need to look at ConfigRadioButton itself to confirm the renamed strikeThrough keeps the same default as before. Otherwise the free buttons could change appearance without any edit here. I also need to confirm that text still takes a string resource id and not a resolved String, since the resources are passed straight through. The selected comparison and the onClick lambdas carry over unchanged, so the selection logic does not move.

A test should pin down the following. For each IconFrame, exactly one button reports itself selected. Tapping a button invokes onIconFrameSelected with its own frame. The strike-through shows on the slightly rounded and rounded buttons only when strikeThrough is true, and never on the three free buttons. Other callers of ConfigRadioButton elsewhere in the project probably need the same renaming, and a full build will reveal any I miss.